The RecyclerView adapters, ProfessionSearchAdapter among them, mark their overridden onCreateViewHolder and onBindViewHolder signatures with an unclear annotation, f0_2, imported from package h. It carries no recognizable meaning for readers, lint or Kotlin callers. These methods should carry the standard AndroidX nullness annotation that RecyclerView.Adapter itself uses, so the overrides match the framework contract.

In ProfessionSearchAdapter the f0_2 annotation sits on the holder parameter of onBindViewHolder, on the ViewGroup parameter of onCreateViewHolder and on its return type. Since these overrides come from RecyclerView.Adapter, whose parameters and return value are non-null, the intent is clearly "non-null". The odd name just hides that, and tooling probably treats it as an unknown annotation. The right fix is to switch the import to androidx.annotation.NonNull and rename every use. I could instead drop the annotations entirely, but keeping @NonNull keeps the override signatures consistent with the superclass and keeps the null-safety information for lint and Kotlin interop.

Nothing in the method bodies changes: the view-type switch and the inflation logic stay as they are. The same substitution is needed in the other adapters that import h.f0_2, for example UpiBankAdapter, CardDetailsAdapter, the Support* adapters, PremiumDetailsAdapter, BillHistoryAdapter and SearchResultAdapter2. I still need to check whether anything else references f0_2 before that class can go. Compiling the project is the real check. A lint run should show no nullness-mismatch warnings on these overrides.